Threshold alerts on a host's total used and total free usage are checked against the wrong values. The used-usage threshold gets the free amount and the free-usage threshold gets the used amount. This gives false or missed alerts. Each threshold should be evaluated against its own metric.

Outside bulk data processing, the code calls apply.applyThreshold for four attributes that it looks up through hrm.getAttributeId with this.resType. The two percentage calls are correct: TOTALPERCENTUSED gets totalUsedPercent and TOTALPERCENTFREE gets totalFreePercent. The two absolute calls are crossed. TOTALUSEDUSAGE receives totalFree.longValue() and TOTALFREEUSAGE receives totalUsed.longValue(). A threshold set on used space is therefore compared with free space, and the reverse.

The fix is to swap the value arguments so each attribute id gets its own value. Swapping the attribute names would also work, but passing the right value to each name keeps the pairing readable, and it matches the order of the percentage calls below. The batched insert into pstmt is untouched.

A test should set distinct used and free totals and check that the TOTALUSEDUSAGE threshold fires on the used value. It should also check that the TOTALFREEUSAGE threshold fires on the free value.